Image widgets across the UI set their content mode with bare integers: 2 for stretching an image to fill its bounds and 1 for fitting it while keeping its aspect ratio. A reader cannot tell what a call like setContentMode(2) does without looking up the widget's implementation, and a wrong digit is easy to miss in review. Every call should state its scaling behaviour by name, and rendering should stay exactly as it is today.

In this panel the bonus bubble pieces are created with setContentMode(2): the centre image, the left "button_bubble" piece and the right piece. The twist slope icon uses setContentMode(1). The surrounding comments explain the sizes, for example that the left piece is resized to the measured text and the icon is a square of 0.375 of the bubble height. They do not say how the image is scaled inside those bounds. The stretch pieces have to fill whatever width updateBonusLayout gives them, so they need scale-to-fill. The square icon needs aspect-fit so it doesn't get distorted. I want the calls to say that directly. So I will give the two values named constants on IImageViewWidget, CONTENT_SCALE_TO_FILL for 2 and CONTENT_ASPECT_FIT for 1, and reference those at each call site.

The constants have to keep the same integer values, because setContentMode still takes an int and the underlying renderers probably switch on it. Changing the values would silently change every layout. An enum would read better, but it would change the setContentMode signature and every implementer of it. Constants keep the change mechanical. The same literals appear in many other panels, such as AccountUpgradePopup, PageLayout, RankView, TimedCoinShopLayout, LevelUpInfoPage and the widget test screen, so I will replace them everywhere in one pass. A search for remaining setContentMode calls with a digit argument will confirm that none are left. A small test should pin CONTENT_SCALE_TO_FILL to 2 and CONTENT_ASPECT_FIT to 1.